The author icons screen's view model keeps its resources typed as `FilterListItem`: the UI state's `data` list, the clicked item, and the list it sends to the repository all use that type. The other author and collection detail screens are moving to the shared delegate-adapter item type. Since this one is not, its items do not fit the common list adapter and need conversions or casts. The icons screen should hold and expose the same item type as the neighbouring screens. Loading, paging and clicks should behave exactly as they do now.

Today `AuthorsIconsFragmentViewModel` stores `data: List<FilterListItem>?` and `itemClicked: FilterListItem?` in `UiState`. It also has a public `clickedItem: FilterListItem?`. When loading a page it turns null data into an empty list and passes that to `repository.loadResources`. On a `ListBox` result it casts `result.data` to `c4.AuthorResourcesPage` and assigns `resources` to a local list typed `FilterListItem`. The returned list replaces `data`, and an empty result switches on the empty view. The videos view model and the likes and public collection detail view models are moving their `data` lists to `DelegateAdapterItem`. The icons screen is the odd one out.

The fix is a type swap only. I retype `clickedItem`, the `data` and `itemClicked` fields of `UiState`, `listOfIcons`, and the local `items` list to `DelegateAdapterItem`. I add the import from `core.platform.delegateadapter` and drop the `m3.FilterListItem` import. I don't want to wrap or map items into another type in the view model, because the adapter layer already consumes the shared type. I leave the page handling, the replace-not-append behaviour and the empty-view switch alone.

Some things still need a look. `AuthorIconsRepository.loadResources` must accept a `List<DelegateAdapterItem>`, and `AuthorResourcesPage.resources` must be assignable to one. If either still declares `FilterListItem`, compilation breaks or the assignment fails. The fragment that reads `uiStateFlow` and `clickedItem` probably casts or passes these items to its adapter and download handling, so those call sites need checking too. A test should load a page, check that `data` holds exactly the repository's list, check that an empty result sets `showEmptyView`, and confirm that a clicked item is kept unchanged through the new type.